Several user-account screens lose what they were opened with when Android recreates them, for example after a rotation. The login screen, the profile editor and the card-list screen then forget their caller or their card list. The "fix phone" path from the card manager also opens the bind form empty, instead of with the tapped card's name and number. Two flows have no coverage at all: unbinding a card from the bind screen, and binding from the card detail screen. Each screen should keep its opening data and prefill the tapped card, and tests should guard all of this.

In this test class, the card-manager case taps the second row and then only checks that the phone-bind activity is the next one started, through the `nextStarted` helper. It never looks at what that activity receives or shows. So a form that opens blank, even though the user tapped a particular card to correct its phone, would still pass. I want the Intent itself. I will build `TreateCardBindWithPhoneActivity` from that Intent and assert that the name and card-number fields hold "王五" and "100003", the tapped card's values.

The bind screen also has a mode that the tests never exercise. When it is opened with `status` 1 and a `model`, it should show an already-bound card, hide the verification-code row (`lin_valid` gone), and unbind when the button is pressed. I can get a real `UserTreateCardModel` by opening `TreateCardManagerActivity` after login and waiting until its list holds 2 cards. I take item 0, pass it in, press bind, wait for the screen to finish, and check that the server now has one bound card for the user. Using a model the app produced avoids building one by hand that might not match what the server expects.

`TreateCardDetailActivity` runs the same sequence as the bind form: name, card number, phone, request a code, type the SMS code, bind. The `bindCard` helper already does that, but it is tied to `TreateCardBindWithPhoneActivity` and returns nothing. Copying it would put the same steps in two places. So I will make a generic version that takes the screen class and returns the activity. The existing `bindCard(Intent, ...)` then delegates to it, and current callers keep working unchanged. The detail test can then check the result code, which should be 1002, and that the user now has three bound cards.

The main problem is recreation. These activities probably read their extras, such as `from`, or the `datas` list for `TreateCardBindActivity`, into fields that are not restored when the activity is rebuilt. The production fixes live in the activities and in sibling test classes, which get similar recreate tests for the registration, report and doctor screens. In this class, I will build each screen with `.setup().recreate()` and then drive it. Login opened with `from` 1 should still finish with `LoginActivity.RESULT_CODE`. The profile editor opened with `from` 1 should load "张三", submit, finish, and report `UpdateUserInfoActivity.RESULT_CODE`. The card-list screen given one card in `datas` should still show one row.

For the profile editor, I keep the `ActivityController` and call `pause()` after the activity finishes, before I read the result code. That moves the lifecycle forward past the finish, so the check reads the settled result. I should still confirm this step is really needed and not just noise. The recreated login screen is not logged in beforehand, because that test is about the login itself.

The tests should pin down three things. First, the phone-fix form is prefilled with the tapped card, not just started. Second, unbind mode hides the code row and leaves the server with one card. Third, the detail screen binds and returns 1002, and each recreated screen keeps the extras it was opened with.